The main-screen tests leave gaps in their coverage. Nothing checks that the bottom bar shows the config's six tabs with their Chinese titles: 首页, 行情, 交易, 资讯, 社区, 我的. Nothing checks that tapping the news or community tab opens the right page (J111, J117). On the home tab, only the first news column is exercised. The next mini-lists, flash news and the day's calendar (J116), are never shown to load anything, and no check catches raw id labels leaking onto the screen. I want these behaviours pinned down so a regression in tab config or home content fails a test.

MainActivityTest already exercises several main-screen paths. It covers hiding the Me fragment, a guest's tap on trade asking for login, and back not finishing the app. Its home test opens the home tab, waits for the first news column's adapter to fill, and matches the first title against the server's articles. The bottom bar's contents are never asserted, and neither are the news and community tabs. The home pager is never moved past its first page, so J116 has no coverage at all.

For the tabs, I add a test that opens main and lays out bottomTabView.listView. It then collects that view's texts and compares them to the exact six-title list. Laying out first probably matters, because the rows may not exist as views otherwise. After that I tap "news" and "community" with the existing tapTab helper. For each tap I assert fragmentTag and that the matching fragment is visible. For community I also check that it is a CommunityIndexFragment, since the config could route that tab to a different page. I drive this through taps, not by setting the tag directly, because the tap is what users do and what the tab listener has to handle.

For the home test, I extend the existing method rather than write a new one, since it already does the login and page setup. After the first column loads, I assert that the screen's id-label scan comes back as an empty list. This reuses testsupport.Screens, which other tests here use the same way. Then I set the viewPager to item 1 and check that currentFragment is a HomeFlashFragment whose adapter fills. Item 2 gets the same check for a HomeCalendarFragment. Each wait uses a 10000 ms timeout through TestSupport.waitFor, as the existing news wait does.

There are edge cases to watch. The calendar may be empty on a day with no events, so the test depends on the test server's data. The flash and calendar fragments must expose their adapter fields for the assertions to compile, which still needs a look. Paging to item 1 or 2 assumes the home config orders the pages news, flash, calendar. If that order changes, the instanceof checks fail loudly, which is the point. The related news-tab and trade-tab tests are extended along the same lines to keep coverage consistent.